The release-plan and match-row data bindings still type their model variable as the old lottery BettingMatch class. The match model used by the app now lives in a different package under a different name. As a result, the generated bindings no longer agree with what the layouts and adapters hand them. This applies to the setters, the stored field, the getters and the local copies used while rebinding. Every binding that accepts the "model" variable should take and expose the current match model, so the release-plan screens and match rows compile and bind consistently again.

In ReleasePlanOddsBinding, setVariable checks for variable id 30 and casts the incoming object to BettingMatch before calling setModel. setModel stores it in mModel, and executeBindings copies mModel into a local BettingMatch, with a modelFlag of the same type. The abstract parents declare the field and the abstract setter with the same type, including ReleasePlanBinding and ReleasePlanBinding8. The match model the app now uses is MatchItem in com.solrinex.app.model. Anything passing a MatchItem for id 30 would fail the cast, and any subclass still overriding setModel(BettingMatch) would no longer match its parent.

I could add an adapter or subclass that maps MatchItem onto BettingMatch. That would keep two model types alive and add copying on every bind. It is cleaner to retype the model everywhere it appears. That means the import, the cast in setVariable, the overridden setModel signature, and the locals in executeBindings. Variable id 30 and the dirty-flag handling stay as they are. Only the type changes. This has to happen together across the abstract bases and the concrete bindings, or the overrides break: GameItemBinding, BettingMatchDetailBinding, ReleasePlanBinding11 and ReleasePlanItemBinding. ReleasePlanItemBinding's imports for ReleasePlanFragment and LotteryTextUtils also need to point at the current packages.

Any field read off the model in executeBindings probably needs a look against MatchItem's accessors. A null model should still be accepted, since the setter keeps @Nullable. A test should set a MatchItem through setVariable(30, …) and check two things: that it returns true, and that getModel returns the same instance. Binding with null should not throw.